The tip-history screen calls its networking, JSON, list-adapter, popup, logging and toast libraries through short, unclear names such as `n`, `e_2`, `h_2`, `c_2` and `d.q.a.a_2`, with single-letter methods like `w`, `p`, `q`, `s`, `v` and `z`. Nobody can tell what the code does. It probably does not build against the libraries' published APIs either. The screen should call those libraries by their public names so it can be read, reviewed and maintained. What the user sees and what goes over the network must stay the same.

Today `HistoryActivity` builds the tip list with an adapter whose load-more module gets a listener through `w`. On each load-more it bumps `currentPage`. If `isLoaded` is false, it calls `p` and `query(false)`; otherwise it calls `q`. Pull-to-refresh sets `currentPage` to 1, calls `query(true)` and `p`, and hides the spinner at once. A long press opens a confirm dialog through `d.p.b.f_2.a_2` with `.j(...)` and `.H()`, calls `del(item)` on confirm, and returns false. `query` and `del` send requests through `d.q.a.a_2` with `s`, `v` and `d`. They log the body through `f_2.c`, parse it with `d.a.a.a_2.o`, and read fields with `z`, `C`, `B` and `E`. `del` also shows a message through `n.l`. None of these names say what they do.

The fix is to write each call against the API that the surrounding usage clearly points to. Imports become `ToastUtils`, fastjson's `JSONObject`, BaseQuickAdapter's `OnLoadMoreListener`, OkGo's `StringCallback` and Logger's `Logger`. I match each renamed member by its arguments and by how its result is used:
- The load-more calls `w`, `p` and `q` become `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`.
- The request builder calls `s`, `v` and `d` become `headers`, `params` and `execute`, and `response.a()` becomes `body()`.
- The JSON readers `z`, `C`, `B` with `.d()`, and `E` become `getIntValue`, `getJSONObject`, `getJSONArray` with `toJSONString`, and `getString`. Parsing goes through `JSON.parseObject` and `JSON.parseArray`.
- The popup becomes `XPopup.Builder(...).asConfirm(...).show()`, with an `OnConfirmListener`.

The list query becomes `OkGo.get` and the delete becomes `OkGo.post`. For the long-click listener and adapter type I write the fully qualified BaseQuickAdapter names. That keeps the edit small and avoids clashing with other imports.

I could have wrapped these libraries behind a helper to hide the names. That would add a layer and still leave the mapping to work out, so I keep it a plain one-to-one rename. Every branch, condition and ordering stays as it is: the 200 check, clearing `mList` only after a successful refresh, and calling `tqHistoryAdapter.remove(item)` only on a 200 delete. `UiHelper.isNotGreaterThan` keeps its mixed arguments: an int read of `last_page` and a string read of `current_page`. A rename must not quietly change types.

The paging behaviour noted in the comments stays as it is. Fixing it is a separate decision that deserves its own look, not something to fold into this rename.

The same mapping has to be applied across the sibling screens that share these libraries. `KeepFragment` also needs `e()` → `getActivity()` and `j()` → `getArguments()`. `SelectMemberActivity` needs `KeyboardUtils.hideSoftInput` and the repository import under `utils.db`. `EventsFragment` follows too. I still need to check the remaining files for leftover short names, so the whole build resolves against one consistent set of APIs.

A test should fix the request shape: a GET to the list endpoint with the `token` header and the `id` and `page` params, and a POST to the delete endpoint with `token` and `id`. It should check that a 200 list reply with a nested `data.data` array fills the adapter, and that `type == true` replaces the rows instead of appending. A non-200 reply should leave the rows and `isLoaded` unchanged. A 200 delete should show the `data` string as a toast and remove the item.